In the color grid that lays out the slide-menu entries, holding a finger on an item for longer than the system tap timeout and then lifting it does not leave the item highlighted. A quick tap and a slower press should give the same pressed feedback, because users who rest their finger slightly too long currently get no visual sign that their touch registered. The grid should show the item as pressed on release whether or not the press outlasted the tap timeout.

ColorGridView handles its own touches in onTouchEvent and keeps a private boolean, pressed, that drives the highlight. The grid seems to defer showing the press until the tap timeout has passed, through a delayed callback. That callback can only run while the view is attached and the main looper is running. My reading is that the code path taken when ACTION_UP arrives after that delayed show-press has already fired ends with pressed false. The short-tap path and the long-hold path probably disagree about who sets or clears the flag, and I still need to confirm that in the up handling.

I will fix it in the grid's touch handling so that, once a release lands on the same item, the item ends up pressed regardless of whether the delayed show-press has run. I prefer that to dropping the delay. The delay is the usual way to avoid flashing a highlight at the start of a scroll, and I want to keep that behaviour. Cancel and move-off-item paths should still clear the highlight, and I need to check them after the change.

The test has to reproduce the real timing. I will build an Activity with Robolectric, give the grid one row holding "Mail" and "Messages", and set it as the content view so posted callbacks can run. It is measured at exactly 1080 wide and at most 2000 high, then laid out. I send ACTION_DOWN at (100, 50), which should land on the first item. Then I idle the main looper for the tap timeout plus 10 ms and send ACTION_UP at the same point. Finally I read pressed through ReflectionHelpers and assert it is true. Checking the field directly, not a drawable state, ties the test to the flag that actually decides the highlight.